The profile screen's view injector looks up the header view and the find-friends and settings buttons by hard-coded integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. Each lookup should refer to its view by its symbolic resource name, so it stays correct when ids change and readers can tell which view is meant.

Right now inject in ProfileFragmentScrolling$$ViewInjector passes raw literals such as 2131428005, 2131428148 and 2131428149 to finder.findRequiredView for headerView, onClickFindFriends and onClickSettings. Those values are only valid for one particular build of the resource table. Any layout or id change can shift them, and then findRequiredView either fails or binds the wrong view. I want each call to use the generated constant instead: R.id.profile_header, R.id.find_friends_button and R.id.settings_button. That means importing flipboard.app.R. Behaviour should stay the same as long as those names resolve to the ids the literals currently hold, and that still needs checking against the layouts.

The binding order stays as it is, and so do the listener classes $1 and $2 and the description strings. The same swap belongs in the login click handler's injector and in the fragment's inflate and findViewById calls, so the profile code is consistent. A useful test inflates the signed-in profile layout and runs inject. It should check that headerView is non-null and that clicking each button reaches the matching fragment method.